The BeeFramework base model class b_2 and its generic callback class c live in a package named just "e". That name tells a reader nothing. The classes should sit in a package that says they are the model layer, and every API client must still build against them.

LogClient extends com.braneza.BeeFramework.e.b_2. Its send path builds an anonymous com.braneza.BeeFramework.e.c<JSONObject>, and that callback ignores the response. Many other clients follow the same pattern: HomeDataLoader, ShopConfig, TGlobals, the tree entities, AddressApi, CollectionApi, ProductSearch and EquipmentSearch. Once b_2 and c move into com.braneza.BeeFramework.model, each of these imports and fully qualified names has to follow. A forwarding class left behind in "e" would keep the old paths alive. It would also leave two names for the same thing, so I would rather update every reference.

In this file the work is the import of b_2 and the qualified callback type. Class bodies, the callback signature (url, json, HttpResponse2 status) and the ignore-the-response behaviour stay as they are. Other callers probably still use the old package, so I still need to search the whole project for "BeeFramework.e." before I am done. The real check is that the project compiles with no references to the old package. Beyond that, no behaviour should differ.